When a JSON-looking source string is handed to the player view, the source-list parse runs, and if it finds no http URL the string falls through to a second, separate check before being treated as a manifest. The fallback is correct but split awkwardly. I want it to be one clear decision per input: play the first http URL from the list, otherwise use the string as a manifest.

Today, for a string starting with "{" that isn't already valid, I run `parseSourceList` inside `runCatching` and take the first entry starting with "http". If there is one, I call `sourceInfo.setVideoUrl` and set `isValid`. A second `if (!isValid && startsWith("{"))` then catches everything that failed: a parse exception, a null `sourceList`, or no http entry. It hands the raw string to `setManifest`. The behaviour is right, but it rests on `isValid` being updated between two blocks with the same guard. That makes the either/or easy to break when someone edits one block and not the other.

I'll fold it into one block. I compute the nullable url once, pick `setVideoUrl(url)` or `setManifest(this)`, and set `isValid = true` in both cases. Inputs not starting with "{" don't enter the block at all, so they're unaffected. Tests should cover four inputs: a list with an http entry goes to the video URL, and each of a list with no http entries, malformed JSON, and a missing list goes to the manifest.